DelegatedPreference implements a delegate interface with unclear names, e_2 and i_2, whose methods are a and b. Kotlin therefore does not treat it as a standard property delegate. It should work as an ordinary read-write delegate, so that "var x by DelegatedPreference(...)" compiles and reads and writes through SharedPreferences.

Right now DelegatedPreference implements e_2<Any?, T> and overrides a and b, which take an i_2<*> property argument. Kotlin's "by" syntax looks for getValue and setValue operators that take a KProperty, so these methods are only usable when called by hand. The fix is to implement kotlin.properties.ReadWriteProperty<Any?, T> and rename the overrides to getValue and setValue with KProperty<*>. Through the interface they become operators, and callers can delegate a var directly. I could keep e_2 and add separate operator functions, but that leaves two ways to do the same thing. The app.property2 files are already moving to kotlin.reflect.KProperty, so the standard interface fits. The body stays the same: each read goes through the lazily built serializer and key, with no caching.

The imports of to.e_2 and wo.i_2 go away. Any remaining callers of a or b, or any code that takes e_2 from this class, probably need a look. A test should delegate a var to a DelegatedPreference and check two things. First, a write persists to preferences and a later read reflects it. Second, the key and serializer lambdas each run only once, across repeated accesses.